The live section's composables (placeholderBar, errorState, errorText, retryError, liveBadge, loadingScreen, kajianCard, entryList, entryItem, entrySection, loadingSkeleton, shimmerEffect) take their composer as r0.r_2, an unclear name. Other parts of the UI already work with r0.Composer. Callers and restart blocks such as ErrorLambda, the favourites screens and the catalogue screens therefore have to cast between the two types. These functions should accept r0.Composer, matching the rest of the UI, so that code passing a Composer calls them without conversions. Rendering and recomposition behaviour must not change.

Right now every public composable in this file declares its composer parameter as r_2, imported from r0. The bodies only call methods on it: X to start the group, N for the skip test, h for changed checks, K to read remembered values, r to get the ScopeUpdate for the restart block, plus the calls inside shimmerEffect. None of these calls depends on the declared type being r_2 rather than some other type that carries the same methods. The file already imports r0.ScopeUpdate, and the restart blocks and ErrorLambda take an Object composer, which they cast before calling back in.

The friction is that two names for the composer are used in the same layer. KajianScreenKt's screen entry points take r0.r_2 and then cast it with (Composer) composer before handing it to UstadzList and the others. FeedScreens casts lambda composers to r0.r_2 inside its item rows. ErrorLambda casts to r0.r_2 to re-enter retryError and errorState. Every crossing between r_2 and Composer costs a cast, and readers meet an unclear type name where the intent is plainly "the composer". I want one type at these signatures, and r0.Composer is the one the callers already reach for.

I could add overloads that take Composer and forward to the r_2 versions, as FeedScreens does for Kotlin function values. That would double the surface of a file that already has a dozen entry points. It would also leave the restart lambdas free to pick either overload. Changing the parameter type in place is smaller and keeps one call path per composable. I will drop the r0.r_2 import here and add r0.Composer. The other r0 imports (l1_2, p2_2, t0_2) stay as they are, because the bodies still use them.

What has to be true for this to compile is that Composer exposes every method these bodies call: X, N, h, K, r, and whatever shimmerEffect and loadingSkeleton use further down. That still needs a look at r0.Composer. The same applies to the other files moving with this one. KajianScreenKt calls startRestartGroup, FeedScreens calls V, j and beginNode, and UpdateComposables calls X. Each of these must resolve on Composer. The internal restart lambdas in this file cast their Object argument before re-invoking, so those casts must become Composer too. Otherwise they hand an r_2 to a parameter that now wants Composer. ErrorLambda, KajianScreenKt's ItemCard and screen wrappers, FeedScreens, and UpdateComposables' UpdateHost all change alongside. Any remaining caller that still declares r_2 probably needs the same treatment, and I will search for leftover r0.r_2 references after the edit.

The changed-flag arithmetic must stay exactly as it is. That covers the 384 mask in placeholderBar, the two-bit fields in errorState, the dirty & 19 != 18 test in entryItem, and the 3072 constant in entryList. The group keys passed to X must not change either. These values are part of how recomposition skips and restarts, and this is a pure type change. The early returns for empty lists in entryList and entrySection stay as they are. So does the defaults value of 8 that errorText forwards to leave the action slot empty.

For tests, the useful check is behavioural equivalence. Composing errorState, retryError, entryList and entrySection with the same inputs should produce the same tree as before. An empty list should still draw nothing, heading included. A forced recomposition through the ScopeUpdate block, including via ErrorLambda, should re-enter the right function with changed | 1. A compile-level check that no r0.r_2 remains in these signatures would also pin down the goal.